Villagers placed near the card counter (the mostrador) are supposed to take the collector job, but nothing shows that this happens in a real game. The current test only checks that the counter's block states are registered as the collector's workstation and that the POI is tagged as acquirable. What's wanted is that an unemployed villager standing next to a placed counter actually becomes a collector within a short time, while a villager far away keeps no profession. Players rely on this to get collector traders.

Right now the test `elMostradorEsElPuestoDelColeccionista` looks the `boostercraft:coleccionista` POI up in the registry. It compares its matching state count with the states of `BoosterTienda.MOSTRADOR`, checks that the default block state matches, and checks that the holder for `BoosterTienda.POI_COLECCIONISTA` carries the `acquirable_job_site` tag. Those are all static checks. They pass even if the villager brain never links the POI to the `COLECCIONISTA` profession, or if the profession's job-site predicate points at something else. So the part players care about, a jobless villager walking over and taking the job, is not covered.

I'll keep the state-count assertion, since it still catches a counter with missing block states. I'll replace the default-state and tag checks with an in-world scenario. Give the player the counter, place it with `useon 2 63 2`, summon one villager at 3 64 3 right next to it, and another at 20 64 20 as a control. Then run 40 ticks and go through every `EntityType.VILLAGER` in the server level. Villagers with x below 10 must have `BoosterTienda.COLECCIONISTA` as their profession, and the rest must have `VillagerProfession.NONE`. The control proves that the profession comes from the counter and is not given at spawn. That's why I check by position and don't just look for "any collector".

One risk is timing. Forty ticks may not be enough for the POI scan and job acquisition to finish, so I'll have to confirm it holds reliably. The far villager must also stay outside the search range. The import list changes accordingly: `Registries` and `TagKey` go, and `EntityType` and `VillagerProfession` come in. I'll end with `abrir()`, as other tests presumably do, and rename the test to describe the behaviour.